Restart blocks in the notes UI hand their changed flags to an opaque helper, e0.b_2.E, whose purpose cannot be told from the call site. Every such call should go through the Compose runtime's named changed-flags helper, so readers can see what happens to the flags and the intent is clear.

Right now ComposeBlockWithFlagsAction.invoke ORs changed with 1, passes the result through e0.b_2.E, and hands that to NoteEditorKt.renderTextField along with defaults, which goes through unchanged. The name e0.b_2.E says nothing, and the comments describe only what the | 1 before it does: the low bit is forced, so 6 goes out as 7. I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I am not writing a local wrapper with a new name, because the runtime already has the canonical one. Nothing else in the call changes: the argument order, the | 1, and defaults as the last argument all stay.

The same swap is needed at every e0.b_2.E call site, the ones with fixed constants such as 385, 27649 and 805502977 as well as the ones that OR in bit 0. The Kotlin UpdateBlock takes a top-level import instead. The rest of the project still needs a search for e0.b_2.E. A test should check that renderTextField still gets changed | 1 run through the helper, with defaults left untouched.